The mood blessing dialog (心情祝福语) no longer builds against the current project utilities. It still calls the old preferences helper and overrides a base-dialog hook under the old name, while the rest of the app has moved to SharedPreferencesUtil and the base dialog's renamed init hook. This dialog should be brought in line with its sibling views, so that it compiles and still behaves as before. Its last confirmed direction and phrase position should be restored on every open, and only pressing confirm should save them. Closing should leave the saved values untouched.

MoodZhuFuView extends BaseDialogView and sets up its title, close and confirm handlers in an overridden initView. Each time it becomes visible it reads direction and position from preferences as longs under "key_moodzhufu_direction" and "key_moodzhufu_position", using the current statics as defaults. It casts them back to int, selects the adapter row and refreshes the direction images. On confirm it writes direction and adapter.selectedPosition back before hiding and notifying the listener. All of that goes through PrefsHelper's getLong and putLong. The project's preference utility is now SharedPreferencesUtil, with getLongValue and setLongValue, and the base dialog's setup hook is now called initViewsAndEvents. So the class is probably broken on both counts.

I'm doing the same mechanical swap that MoodStickerView and the other migrated screens use: new import, new method names, and the override renamed. I'm not wrapping the old helper or adding a shim, because the other callers have already moved and one preference API keeps things consistent. The keys, the long storage type and the int casts stay the same, so values saved earlier should still read back the same way. That assumes SharedPreferencesUtil points at the same backing store, which I still need to confirm. The behaviour stays the same too: closing doesn't save, and confirm does.

The rename matters most. With @Override kept, a wrong name fails at compile time rather than silently skipping setup. A test should open the dialog, pick a direction and row, confirm, and reopen to check they're restored. A second test should change the selection, close without confirming, and reopen to check the earlier values come back.